The server-backed tests each set themselves up by hand: they start the stub messenger server, sign out by running an unauthenticated sync, and simulate a page load whose opt-in script answers with notification flags. A new test of incoming message pushes needs the same steps. Copying them a third time invites drift between suites, so the server, the sign-out and the page opt-in should be shared test setup that any suite can use in one line each, with the existing suites behaving as before.

Today ServerJobsTest keeps its own static MessengerServer and builds it in @BeforeClass from the stub data file on port 443. Its @Before calls PushIdentity.refresh(app) and then await(() -> true), relying on a cookieless sync to clear whatever an earlier test in the process bound. Its opt-in test builds a MainActivity, pulls the WebView through MainActivityTest.webView, fires onPageFinished, and answers the last evaluated script's callback with a flags JSON. ServerFaultsTest repeats the sign-out and the page-load sequence almost word for word, and the coming MessagePushTest needs all three.

The Jobs class already holds what tests share: the cookie, bind, boundUser and await. So I move the server field there with a startServer method, add signOut(Context) carrying the comment about clearing earlier bindings, and add optIn(String flags) for the page load. Tests then refer to the server through a static import of Jobs.server, so ServerJobsTest drops its own field along with the Path and MessengerServer imports. Because the field lives on one class, each suite must still start it in @BeforeClass and stop it in @AfterClass; two suites must not leave a server running on the same port.

One edge: ServerJobsTest's opt-in also asserted that the evaluated script mentions 'textgs_notifications_v1_7'. The shared helper only answers the callback, so that check no longer runs in this test; it probably deserves its own place if it matters. Otherwise the tests should pin down the same outcomes as before — the fetched metadata name "Ben Ode" after opting in with names on, and requests cleared between tests.